In the category video feed, tapping WhatsApp sometimes opens the general share sheet, and tapping Share sends the clip to WhatsApp. The two actions are swapped compared with how the other feeds behave. Also, if a second video is tapped before the first download finishes, the finished download can be shared and added to the gallery under the wrong video's file. The category feed should behave like the user and following feeds: each action does what it says, and each completed download is counted, saved and shared as the exact clip the user tapped.

Right now the category download listener reacts to a finished download in three steps. It reports the count with `countDownload`, inserts the file into the media store on a background thread, and then branches on `actionType`. With 1 it calls `ApiConfig.shareOnWhatsApp` and reports a WhatsApp share. With 2 it calls `ApiConfig.shareFile` and reports a general share. The media-store insert and both share branches read `ApiConfig.downloadedFile` at the moment the callback runs. They do not use the file that was chosen when the user tapped.

That causes two separate problems. The first is the mapping. The other listeners being reworked alongside this one treat 2 as WhatsApp and 1 as the general share, and the following feed's action listener passes 2 from its WhatsApp handler. The category activity's callers probably follow the same convention, which would explain the swapped behaviour, but I still need to check them. I'll flip the branches here so all three listeners agree, rather than change callers to match this one odd listener. The second problem is the shared static. A download is asynchronous, and a later tap overwrites the global file path. The completion callback can then hand the share sheet and the media store a file that belongs to a different clip, possibly one that hasn't finished downloading.

For the file, I'll capture `ApiConfig.currentFile` into a final `file` field when the listener is constructed. That matches what the sibling listeners are getting, and `saveToMediaStore` then uses that field for both `DATA` and `DATE_TAKEN`. I could instead pass the file through the constructor. But the constructor signature is shared in shape with the other listeners and the callers already set `currentFile` before starting a download, so a field initializer changes less. The catch is ordering. The field is read when the object is built, so every caller must assign `ApiConfig.currentFile` before it constructs this listener. The sibling feeds do that, and I need to confirm the category activity's download path does too. The old `downloadedFile` also goes away in favour of `currentFile`. Anything else still writing or reading it needs a look.

The network calls move to the same endpoints and header the other listeners now use: `recordDownloadV3`, `shareVideoOnWhatsapp` and `shareVideo`, all authorised through `ApiConfig.authHeader(ApiConfig.funnyAuthorization)` instead of `buildAuthToken(categoryApiKey)`. Their callbacks stay empty, so a failed report still leaves the screen unchanged. The class comment should spell out that 1 means the share sheet and 2 means WhatsApp, so the next reader doesn't reintroduce the swap. The insert still runs on its own thread, and it doesn't block the share.

A test should pin down four things. First, `actionType` 1 opens the general share and calls `shareVideo`. Second, 2 opens WhatsApp and calls `shareVideoOnWhatsapp`. Third, any other value only records the download and saves. Fourth, when `currentFile` is reassigned after a listener is built and before its completion fires, the share and the media-store row still use the file captured at construction.